The sign-in callback stub and the classes around it refer to their base classes and parcel helpers through short, unclear names such as b_2, c_2.a, a_2 and the hook P. Nobody can tell which framework types these are, and they don't line up with the Google Play services library the project builds against. The code should use that library's own classes and method names, and incoming sign-in callbacks should behave exactly as they do now.

SignInCallbacksStub currently extends b_2 and overrides P(code, in, out, flags). The override switches on the transaction code. Code 3 reads an a_2 parcelable and then a SignInResponse. Codes 4 and 6 read a Status. Code 7 reads a Status and a GoogleSignInAccount. Code 9 reads a ScopeAuthResult. Only code 8 does real work: it reads a SignInResult and passes it to onSignInResult. Any unknown code returns false. Every read goes through c_2.a with a CREATOR. None of these names say what they are, so the stub is hard to check against the library it talks to.

I'll make the stub extend the library's binder base class zab and override zaa, its transact hook. Each read will use zac.zaa, and the first value in case 3 becomes a ConnectionResult. The override name has to match the new base class exactly, or @Override stops compiling. I'm keeping the logic identical on purpose: the same codes, the same read order, and the same return false for unknown codes. The other side writes these values in a fixed order, so reordering or dropping a read would desync the parcel.

The same renaming has to run through the related classes so the types still fit. ScopeAuthResult and SignInResponse move to AbstractSafeParcelable, implement Result, and use getStatus. SignInResult holds a ConnectionResult and a zav. SignInServiceClient moves to zaa and zac. ClientBuilderImpl moves to Api.AbstractClientBuilder and buildClient. Other dependent files probably still need a look.

A test should send code 8 with a parceled SignInResult and check that onSignInResult receives it. It should also check that an unknown code returns false, and that codes 3 and 7 consume both of their objects.